The dependency providers in RepositoryModule2 guard their arguments with a call to Intrinsics under an unclear one-letter name, `b`. That name probably does not resolve against the Kotlin runtime the project builds with, so the module and the code around it will not compile. Nobody reading it can tell what the check does. The same pattern appears in the error-handling and API classes next to it. I want every provider to keep rejecting a null argument and report which parameter it was, and to build and read clearly. The repository wiring should keep working as before.

Every factory method in RepositoryModule2 follows one shape. It takes an API interface and an AuthorizedRequestRunner, plus SharedPreferences in the case of provideGalleryRepository. It passes each argument to Intrinsics.b together with the parameter's name as a string, then constructs the repository or request class with those same arguments. The intent is clear from the string arguments: fail fast on a null argument and name the culprit. The call itself is unclear. A single-letter static method on Intrinsics is not something I can rely on the runtime exposing, and it probably fails to resolve at build time.

The Kotlin runtime's Intrinsics class offers a readable method with exactly this contract: checkParameterIsNotNull, taking the value and the parameter name. That is what these guards are meant to be. Pointing each guard at it keeps the behaviour, which is to throw when the value is null and mention the name, and makes the module compile against the real runtime API.

I considered other routes the surrounding code suggests. The factory side already imports dagger.internal.Preconditions, and Objects.requireNonNull would also work. Either would change the exception and message format compared with what Kotlin callers get from every other parameter check in the project. ErrorUtils, ApiException and AccessToken all guard their parameters through Intrinsics in the same way, so staying on Intrinsics keeps one convention. Dropping the checks entirely would silently push a null into the repository constructors and move the failure somewhere harder to trace. I keep the checks and only give them their proper name.

The edge cases are small but worth keeping exact. In provideGalleryRepository I keep the check order as api, tokenErrorHandler, sharedPreferences, so that when several arguments are null the first one reported does not change. Every method keeps checking all of its parameters before it constructs anything. No constructor arguments change, and no return types change either.

This is not a one-file job. ErrorUtils, ApiException and AccessToken need the same rename of their parameter guards. ApiException also has a null guard under a one-letter name that should become Intrinsics.throwNpe. The Retrofit and OkHttp calls hidden behind one-letter names need their real names too: the URL comes from response.raw().request().url(), the status text from message(), and the error body from string(). GalleryRepositoryFactory currently takes a NetworkModule and describes a provideSettingsRepository method. It should take RepositoryModule2 and point at provideGalleryRepository, because that is where the gallery provider actually lives. The repositories also call runAsync and runWithoutResultAsync as plain functions, so they need a small Kotlin file that forwards to the coroutine extension versions. The other generated factories probably reference the module type in the same way and still need a look.

A test should call each provider with non-null arguments and assert that it returns an instance of the expected class. Then it should pass null for each parameter in turn and assert that an exception is raised whose message contains the matching parameter name, such as "api", "tokenErrorHandler" or "sharedPreferences". For the gallery provider, a case with all arguments null should pin down that "api" is the name reported. A build of the module and its factories is itself the main check that the guard names now resolve.